The onMeasure code in CustomUserPhraseListView passes raw integers (-2147483648 and 1073741824) as measure modes. A reader cannot tell which mode is meant without looking the numbers up. The modes should be written so their intent is obvious, and layout behaviour must stay exactly the same.

Right now onMeasure in CustomUserPhraseListView builds two specs from raw integers. -2147483648 is 0x80000000, the bit pattern of View.MeasureSpec.AT_MOST, so the list is measured against the full height. 1073741824 is 0x40000000, which is EXACTLY, so the add button container gets exactly the height left under the list. The comments already explain the intent (AT_MOST for the list, an exact remainder for the container), but the literals hide it. Someone skimming could easily mistake one for the other or for UNSPECIFIED.

I'll swap in the named constants View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Their values match the literals, so the measurement is unchanged, and no other code needs to change. The odd "height - 0" stays; it is harmless. Because nothing should change, a test would only confirm that the list is capped at the parent height and the container gets height minus the list's measured height. That holds for both the 300 px case and the 0 px case.